The payment profile screen has fallen out of step with the reworked document photo selector, which now exposes its image picker and its source-selection options and callback under different names. The screen has to pick these up again, so that choosing a document photo source and handling the returned activity result keep working as before. Separately, touching the business-type tabs should not make the tab under the finger react; the touch should simply be swallowed. The text-change helper should also return a properly typed stream of strings rather than a raw one.

Right now `onActivityResult` casts `flowHandler` to `DocumentPhotoSelector` and reads its `resultHandler`, an `ActivityResultHandler`. It forwards the request code, result code and intent to it when it is non-null. `openDocumentPicker` builds the single-selection dialog from `selector.sourceOptions` and routes clicks to `selector.onSourceSelected`. The selector now names these differently. The picker lives in a field called `request` of type `ImagePicker`, the options are `selectionOptions`, and the click callback is `onSourceDialogSelect`. I only need to follow those names here. The null check before forwarding the result stays, because the picker may not exist yet when an unrelated result comes back.

I keep the existing control flow on purpose: `super.onActivityResult` runs first, then the result is forwarded. I also keep the lambda that passes `dialog` and `which` straight through. I am not adding an adapter that would hide the selector's fields behind new accessors, because that would spread the refactor into the selector itself. The `ActivityResultHandler` import goes away and `ImagePicker` takes its place. Other places in the project may still touch the old selector names, and they still need a look.

For the business-type tabs I add two static bodies, one per tab, taking a `View` and a `MotionEvent`, plus the `MotionEvent` import. They are deliberately empty, since the only intent is that the touch is consumed so the tab beneath does not respond. They return void, while a touch listener has to return a boolean. So wherever they are hooked up probably wraps them and returns true, and I need to confirm that wiring. If the listener returned false, the tab would still react.

`toTextObservable` currently returns a raw `ObservableSource`, although it always emits `event.view().getText().toString()`. Typing it as `ObservableSource<String>` removes the unchecked use downstream without changing behaviour.

Tests should pin down three things. A picker activity result reaches the selector's picker, and nothing breaks when that picker is null. Picking a dialog entry calls the selector's source callback with the chosen index. Touching either tab leaves its selection unchanged.